Every screen that opens the image picker talks to it through hand-typed intent keys: "IMAGES" for the images to preselect and "extra_result_items" for the chosen result. These literals are repeated across many activities. If one is mistyped, or the picker's own key changes, the result is quietly null or nothing is preselected, and nothing flags the mismatch. The screens should use the picker library's own published key names, so callers and picker cannot fall out of step and a mismatch cannot go unnoticed.

In this activity the picker is opened by request code 99. It is handed an empty ArrayList under the literal "IMAGES", so nothing is preselected. In onActivityResult, cases 99, 100 and 101 each read the selection back with getSerializableExtra("extra_result_items") and cast it to ArrayList<ImageItem>. Case 99 fills both masterPicBeans and masterPicBeans2, case 100 adds to minorPicBeans, and case 101 replaces rulePicBeans and takes the first path. The trouble is not behaviour today. It is that the keys are bare strings copied by hand. If they drift from what ImageGridActivity actually reads and writes, the compiler says nothing and the cast just gets null or the preselection is ignored.

I'm switching every use to ImagePicker.EXTRA_IMAGE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. This assumes these constants hold the values the picker really uses for the input list and the result, which I still need to confirm in the library. I could add my own shared constants class instead, but that would only move the duplication. Depending on the library's names ties callers to the producer. I'm leaving the surrounding logic as it is: the null-data check, the placeholder restore that runs even on cancel, and the size limits. The only change is the key.

The same literals appear in CreateSpecGoodsActivity2, CreateGoodsStepOne, CreateFineGoodsStepOne, CreateGoodsStepTwo, ReleaseActivity, CreateGoodsActivity and PerfectInfoActivity. All of them need the same swap, and I'll search the project for any leftover "extra_result_items" or "IMAGES" uses. Each file needs the ImagePicker import if it lacks one. A test should check that picking in each request code still fills the right list. It should also check that the rule image path in case 101 is still set from the first result item.